The composable content lambda no longer lines up with the rest of the project. It refers to flags, holder and service types, theme colour and typography fields, text, icon and surface helpers, and unit utilities under names that the surrounding code does not use, so the file does not build and the colour choices do not say which Material role they take. I want this file to use the project's real types and names, with the dialog, buttons and labels drawn from the proper theme roles. Sizes, layout rules, parcel order and text metrics must stay as they are.

Today every branch of `ContentLambda.invoke` goes through helpers and types that the code around it does not use. The compact flag is read from `FeatureFlags.COMPACT`. The slot holder is cast to `ContentProvider`. Case 7 casts its arguments to `ServiceHostImpl` and `ServiceCallback` and the service to `ServiceProxy`. Case 8 reads `textBuilder.value`. Colours come from fields such as `borderColor`, `buttonColor`, `iconColor`, `primaryTextColor`, `secondaryTextColor` and `surfaceColor`. Text styles are `TextAppearance` values taken from `titleStyle`, `bodyStyle` and `labelStyle`, while `TextStyle.REGULAR` and `TextStyle.MEDIUM` stand in for font weights. Units go through `Dimens`, and drawing goes through `TextHelpers.text`, `IconView.icon` and `SurfaceContainer.surface`.

The cause is a naming mismatch, not a logic fault. The theme exposes Material roles, so the fix maps each old field to a role. Borders become `outline`. Outlined button colours become `primary`, and filled button colours become `primary` and `onPrimary`. The dialog icon and the body text become `onSurfaceVariant`. The title and label become `onSurface`. The dialog surface becomes `surfaceContainerHigh`. Typography moves to `titleLarge`, `bodyMedium` and `labelLarge`. The type names change too: the style type is `TextStyle`, the weight type is `FontWeight` (`Normal`, `Medium`), units come from `TextUnits`, and the drawing calls are `TextKt.Text`, `IconKt.Icon` and `SurfaceKt.Surface`. A few more references move with them: `BoxLayout.boxPolicy`, `MathUtils.lerp`, `AppTheme.$stable`, `ButtonFlags.COMPACT` and the holder type `SlotContentHolder`.

I could add aliases or thin wrappers under the old names so the call sites stay as they are. I would rather fix the call sites directly. Wrappers would leave two names for the same thing and hide which theme role each widget uses. The lambda is a flat switch over kinds, so each reference is easy to change where it is used.

A few spots need care. In case 7 the host cast loosens from `ServiceHostImpl` to `ServiceHost`, and the callback is typed as `IInterface`. I have to check that the parcel write still accepts an `IInterface` and keeps the order second, first, callback. The service is cast to `fxo`, a name whose meaning is unclear. I need to confirm that `getService()` really returns that type and that it offers `obtainAndWriteInterfaceToken`. In case 15 the callback arguments are cast to `raf`, also unclear, so the `BooleanCallbackFunction` constructor must take that type. The spacer in the dialog row now gets a `SizeModifier`, and `ModifierSizes.FILL` is held as a `ComposeModifier`. Both of these still need a look at their declared types.

Numbers and behaviour must not move. That covers the 40 versus 36 minimum height, the 12 dp gap in the side-by-side check (180 + 100 + 12 = 292 sits side by side, while a primary of 200 gives 312 and stacks), and the 20/24 sp title and 14/20 sp body with their em tracking. It also covers the unit-type masks and the "Cannot perform operation" messages, and the font-size blend that takes 12 to 20 at progress 0.25 and gives 14. The copy bitmasks 16646009 and 16646104 stay attached to the same arguments.

A test should pin the parcel write order in case 7 and the stacking threshold in case 8, using the 292/312 example. It should also check the interpolated font size, so that 12 to 20 at 0.25 gives 14, and that both unit checks still fail with the same messages. A compose snapshot or semantics check should confirm that the dialog, buttons and label pick up the intended theme roles. Beyond that, the main check is that the module builds against the real types.